The base activity's override hooks have garbled names: initCon32tentView, isUserADCo32ntrol, initV322iew and setTitle322. That makes subclasses hard to read and easy to get wrong. Every activity, including the About page, should use the clear names for these hooks. Behavior stays the same.

The About activity overrides initCon32tentView to return the layout and isUserADCo32ntrol to return true. It also overrides initV322iew, which calls super, sets the title with setTitle322, and fills in the app name and the customer-service QQ. These names are unclear, and every subclass of BaseActivity42 has to repeat them. The fix has to happen across the whole hierarchy. The base class presumably declares and calls these hooks, so it probably needs the same rename to initContentView, isUserADControl, initView and setTitleText, or the @Override annotations will fail to compile.

The other web, share, street-view and privacy activities get the identical rename. The onResume comment that names initV322iew has to follow too, and so do other comments that mention the old name. Only names change; the bodies stay as they are, including the banner being requested on every resume. I still need to check for leftover callers of the old names elsewhere. A compile, plus a launch check that the About title shows "关于我们", pins it down.